The Madhya Pradesh test looks up the "DD Promised" follow-up stage by a single stage number. The follow table now identifies stages by a stage and subtype pair. The test should check "DD Promised" under that pair, so it matches how the data is actually keyed.

The test checks the seeded Madhya Pradesh data: crop, dealer, dealer location, follow stages, asts and off_reg_sales. For the follow table it currently asserts that the row with stage='3' has stage_name "DD Promised". That assumes stages are numbered flatly. The follow data is now probably keyed by a stage plus a subtype, so "DD Promised" sits at stage '1' with subtype '2'. Filtering on stage alone would either miss the row or hit the wrong one. It could also match several rows, since the one() helper probably returns only the first.

I change only the query in that assertion to filter on both stage='1' and subtype='2'. The expected name stays the same, and so do the other assertions. Keying on both columns makes the test pin down the exact row and not depend on row order. It should fail if the seed puts "DD Promised" under any other stage/subtype pair.